This player activity gets its download listener, track-info listener, no-track-info runnable and track-info error runnable from four helper classes that exist only as separate, cryptically numbered classes ($16 to $19) kept apart from the activity. To see what happens when a download fails or track info arrives, a reader has to hunt for those classes elsewhere. I want these callbacks to live with the activity they serve, under names that say what they do, and the behaviour to stay exactly as it is now. The sibling player activities need the same treatment.

Right now the four factory methods, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each build an instance of a class named after this activity with a $16, $17, $18 or $19 suffix. They pass in the activity and, for three of them, the AudioItem. The class comment even points at "$16-$19". Why these names were chosen is unclear. The practical cost is plain: a reader gets no hint from the name, and the logic that fills infoTitle, infoArtist and the other fields lives away from the applyTrackInfo that reads them.

I'll make them static nested classes of the activity, with descriptive names: ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each keeps a constructor that takes the outer activity explicitly, plus the item where one is needed. That way every factory method changes only in the class name it creates and the call shape stays the same. I'm choosing static nested classes with an explicit outer field over inner or anonymous classes because it keeps the existing constructor signatures and makes the dependency on the activity obvious. I'm not pulling them up into AudioplayerActivity because each player writes different fields. This one sets infoDetails and infoComment, while siblings use infoGenre, infoYear, infoExtra or infoLocation. The download-error field name also differs between activities. So each activity gets its own set.

The behaviour has to carry over exactly. The download listener forwards onResult to access$3300 with the captured item. onError stores the message in downloadErrorMessage only when the code is -1 or -3 and ignores every other code. The track-info listener removes dialog 3, calls access$5300 and sets infoTitle from the item. It takes artist, album and comment from trackInfo, or empty strings when trackInfo is null, so nothing lingers from a previous item. It clears infoComment, takes the description from the item, then calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. The no-info runnable does much the same, except it calls access$5500 before setting the fields and leaves artist, album, details and comment empty. I'll note that ordering difference in a comment instead of changing it here. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs an android.widget.Toast import, and I'll pass the literal duration 1 with a note that it is LENGTH_LONG.

Some things still need checking. The outer fields and the access$ helpers have to be reachable from a static nested class in the same file. They are probably package-private or static, but I'll confirm. The old $16 to $19 classes for this activity should go once nothing refers to them, and I'll search for other references before deleting them. The class comment needs updating so it no longer cites those numbers.

The same restructuring applies to the sibling Audioplayer_* activities, each with its own field names. I'll keep the nested class names the same across them so they are easy to compare, but leave each body matched to the fields that activity actually owns.

A test should pin down these points. onError with -1 and with -3 sets downloadErrorMessage, and any other code leaves it untouched. onResult reaches access$3300 with the captured item. onTrackInfo(null) leaves artist, album and details as empty strings, with the title and description taken from the item, and ends with infoLoaded true and dialog 2 shown. The no-info runnable yields the same title and description with empty other fields. The error runnable removes dialog 3 and posts the unable-to-get-track-info toast.